On the home screen the fare estimate ignores the coupon the customer has picked. It is always the plain price, so choosing a coupon changes nothing on screen. When the order is placed, the server never learns the destination. The fare detail screen also opens without the current order, and the driver gallery opens without the customer's coupons. What I want: the estimate comes from the server for the signed-in customer with the chosen coupon already taken off. The order carries both the coupon and the destination. The screens opened from home get the order and coupon data they need.

Today MainPageActivity gets its estimate from PriceApi.loadFeeAbout. That call only sends the district code, the driver type and the start and end POIs. It never sends the discountCode the screen already holds or the customer's phone, so the server cannot take a coupon off. The result lands in appConfig only. Placing an order goes through OrderApi.createNormalOrder. It passes prefs, order type, discount code and ucode but nothing about where the customer is going. So the two server calls that matter for a coupon-aware, destination-aware order are both missing data. The cause is in what the requests carry, not in how the screen shows the result.

I could extend the old xutils request classes with more fields. The project already has a NetRequestAction/RequestAction path that takes a named action, the prefs and a JSON body, and reports through ResponseResultCallBack. So I will pull the existing request building out of loadFeeAbout and createNormalOrder into private helpers. Then I add estimateFee and createOrder, which turn that request's payload into JSON and add the extra properties. estimateFee adds discountCode and cellPhone from CusPhone and sends "estimatedPrice". createOrder adds endLat, endLng and endAddress and sends "createOrder". The old public methods keep their behaviour for whatever else probably still calls them.

In the activity, the callbacks change shape. success receives an Object that I cast to FeeAboutModel, or to the order model. failed receives a ResponseError, so the confirm dialog needs error.getErrorMsg() instead of a string. The fresh estimate should also go onto postOrderModel, not only appConfig. Then postOrderModel goes to FeeAboutActivity as "main_post_order_ui_model", and the gallery gets appConfig.getDiscountResponse() as "discount_unused_response". Those receiving screens probably need to read the new extras, and that still needs a look.

Edge cases: the estimate still only runs when the end POI has a longitude above zero. An order without a destination should send null coordinates rather than zeros. The lat, lng and address passed to createOrder need to be worked out just before the call, probably from the end POI and allowing for it being absent. discountCode may be empty when no coupon is chosen, and the server has to treat that as no coupon. On a failed estimate the price text is still cleared.

For tests, I will pull the destination picking into a shared helper. Then a new test logs in, waits for the coupon list, picks a destination and reads the full fare. It checks that the fee detail screen shows that fare as net money. Next it picks the first coupon and checks that the estimate drops by the coupon's value. Finally it places the order and checks that the order keeps both the coupon and the destination.